In PushLayout, startMoveAnimation computes a total move distance, a start-to-finish weight and a per-frame value weight, but nothing ever reads them. They clutter the animation code and suggest the progress math depends on them. Remove this dead state without changing how the animation behaves.

Right now startMoveAnimation declares interval and sets it to the absolute value of targetMarginBottom plus targetMarginTop. It also computes startToFinishWeight from targetMarginBottom and copies both into final variables so the animator listener can see them. Inside onAnimationUpdate, it reads the absolute value of the animated value into valueWeight and then adds finalStartToFinishWeight to it. None of these values feeds into anything afterwards. The listener probably works out its progress from value and the base margins some other way, though I still need to read the rest of the update body to confirm that. finalDragUp is still used, so it stays.

I'm deleting them instead of trying to wire them back in, because nothing suggests the current animation is wrong. Only the leftover arithmetic is misleading. The computations have no side effects, so removing them can't change the result. A test should pin that the margins stepped through during the animation in both drag directions stay the same.